Resolving names whose records live on Optimism does not work. The resolver's call selectors, the JSON-RPC result pattern, the zero address, the pattern that recognises `_op` nameserver targets and the hex helpers are all empty strings. Names are not split on dots, and the DNS records it builds use parameter names that do not match the record type. As a result, lookups through the Optimism registry cannot produce correct call data or parse replies, and sites fall back or fail. Restore working resolution so these names load with their TXT and TLSA data.

Right now `OpResolver` is filled with blanks. `SEL_RESOLVER`, `SEL_CONTENTHASH`, `SEL_HAS_DNS_RECORDS` and `SEL_DNS_RECORD` are all `hex("")`, so they are empty byte arrays, and every `eth_call` sends only the argument bytes with no function selector. `toHex` formats each byte with an empty format string, so it always returns "". The resolver address read from the registry reply is therefore "" no matter what comes back, and it can never be compared usefully with `ZERO_ADDRESS`, which is also "". `hex` strips an empty prefix, so a value that starts with "0x" would fail to parse, and its odd-length check gives an empty message.

The name helpers are broken in a quieter way. `namehash` and `wireName` split on an empty delimiter array. As far as I can tell that does not split on dots, so the whole name becomes one label. Namehash then folds a single hash of the full string rather than one per label. `wireName` emits one long label, which goes past its 63-byte check on longer names. For both to follow the usual dotted-label rules, they need to split on '.'.

Detection and parsing patterns are empty too. `RESULT_RE` and `OP_NS_RE` are empty regexes. An empty pattern matches any input and has no capture group, so reading `groupValues[1]` in `opRegistryFor` probably throws or yields nothing useful, when it should return a lowercased "0x"-prefixed registry address. I'll give `OP_NS_RE` a case-insensitive pattern: forty hex digits, an optional "0x" prefix, a `._op` suffix and an optional trailing dot. `opRegistryFor` and the resolver-address builder both prepend "0x", so addresses have one form throughout and compare cleanly with a full forty-zero `ZERO_ADDRESS`. `RESULT_RE` should capture the hex body after `"result":"0x`. `ERROR_RE` and `ERROR_OBJ_RE` are already filled in, and I'll leave them as they are.

The record construction also drifts from `DnsCodec.DnsRecord`. It passes `owner`, `txtStrings` and `data`, but the record takes `name`, `txt` and `certData`. I'll rename those arguments at both sites, the TXT set feeding `Pointers.txtStringsFrom` and the TLSA set built from type 52 rows. I'll keep the existing rdata slicing: usage, selector and matching type from the first three bytes, and the certificate from the rest. I'm not going to touch how records are filtered. The RPC loop's fallback error is currently just the bare status number. I'll prefix it with "HTTP " so the reason that reaches the fallback message can be read.

I could restructure the hex handling or move the selectors elsewhere, but the file already has the right shape. The cleanest path is to supply the literals and separators it is missing. Similar empty literals and `*charArrayOf()` splits are being fixed in the relay publisher and URL classifier. The other `split` call sites in the project probably deserve a look for the same pattern.

Tests should pin down several things. `namehash("")` should be 32 zero bytes, and namehash of a dotted name should match a known vector. `wireName("a.b")` should give length-prefixed labels ending in zero, and an empty label should be rejected. `hex` and `toHex` should round-trip, with "0x" accepted and odd lengths rejected. `opRegistryFor` should accept targets with and without "0x", in mixed case and with or without a trailing dot, and return lowercase "0x" addresses. Non-matching targets should return null. `RESULT_RE` should extract the payload from a sample JSON-RPC reply.